UnsortedIntObjectTable only works with non-negative int keys. A negative key produces a negative slot index from the hash, so puts and lookups with such keys fail. The table should accept any int key, negative ones included, since callers use arbitrary ints.

Right now hash(int key) returns key % dataList.length. Java's remainder keeps the sign of the dividend, so any negative key gives a negative index and no valid slot. The class comment even warns that negative numbers can't be used. Math.abs looks like the obvious fix, but it fails for Integer.MIN_VALUE, which stays negative. Masking with key & 0x7fffffff clears the sign bit and always gives a non-negative value, so the remainder always lands in the range 0 up to, but not including, dataList.length. Positive keys hash exactly as before. Keys that differ only in the sign bit will now share a slot, but the open table presumably already handles collisions.

Only the hash and the comments change: the class comment now says negatives are allowed, and the hash comment now explains the mask. A test should put and get back values under -1, Integer.MIN_VALUE, and a key paired with its sign-flipped partner, and check that each keeps its own value. It should also check that existing positive-key behaviour is unchanged, for example key 87 with 40 slots still going to slot 7.